Status toasts from the RSS service sometimes never appear, because the main-thread handler that posts them can be garbage-collected while the service is still running. Tearing the service down during a parse can also crash. Messages should reliably reach the user, and destroying the service mid-parse should be safe.

In onCreate the service builds a Handler on the main thread and stores it only inside handlerRef, a WeakReference. Nothing else holds the Handler strongly, so the collector may clear the reference at any time, and showMessage then drops the toast without any error. The simplest fix is to keep a strong handler field next to the weak one. That ties the Handler's life to the service instance, so the weak reference stays valid for as long as the service exists. I could drop the WeakReference entirely, but keeping handlerRef means showMessage and any other reader stay as they are.

onDestroy checks the static currentParser for null and then reads it again to call abort(). Because it is static and is probably cleared by the worker thread when a parse ends, it can become null between those two reads and cause a NullPointerException. Copying it into a local first and calling abort() on that copy closes the gap. A test should run onDestroy with no active parser and with a parser still running, and should check that a message is still delivered after a forced GC.